The network request classes, including the shop review request, type their subscriber and observable with the unclear names i_2 and c_2 from package e. Code using them has to decode these names. They should use the standard RxJava Subscriber and Observable types so the request API reads clearly.

Right now ShopReviewRequest takes an i_2 subscriber and passes it to BaseResultFunc. Its getObservable returns a c_2 built from apiService.getShopReviews(shopId). The Rx types show up under unclear names from package e. Func1 is also imported from e.c in the base classes. I want every request to speak plain rx.Observable and rx.Subscriber.

I can't patch this one class on its own. The subscriber goes into BaseResultFunc's constructor, and getObservable overrides that base class's abstract method. So BaseResultFunc and ShopResultFunc must switch their field, constructor, getSubscriber and abstract getObservable to the rx types in the same change. Every subclass has to follow: Shop's list and detail calls, the banner, announcement and paged order requests. ApiService probably needs its return types moved to rx.Observable as well, which still needs a look.

Each method body stays the same, so behaviour shouldn't change. A test should check that the project compiles and that ShopReviewRequest still requests reviews for the shopId it was given.